When someone types "@" and a name in a comment on a file's comments page, no contact suggestions appear. Contacts returned by the server's contact search are not usable for mentions. Mentions should suggest matching people so comments can tag them.

Contact.Attributes is a Room entity part whose Kotlin properties include displayName, emailId, avatarUrl and entityId. Gson fills it from the server's JSON by property name, but the server sends snake_case keys. So a parsed contact probably ends up with these fields null. The mention filter in CommentViewModel matches on displayName and keeps nothing when that field is null. The suggestion also needs entityId, emailId and avatarUrl.

I will put @SerializedName on those four fields with display_name, email_id, avatar_url and entity_id, and leave the @ColumnInfo names alone so the database schema stays the same. emailValue, contactType and status keep their current names. I still need to check their JSON keys. The view model also has to wrap its LIKE pattern in wildcards. A test should type "@" plus part of a known contact's name and confirm the suggestion shows the right name and entity id.